Several classes in the messaging and notification code carry bare numeric suffixes, such as the per-message notification task used when dispatching incoming-message notifications, a media-list message listener wrapper, and a paged list-update listener. The suffix says nothing about what each class does. It also suggests an older "1" version that readers then go looking for. This makes the notification dispatch path and its neighbours harder to read and review. The classes should get plain, descriptive names. Notification behaviour must stay exactly as it is: the same notifications, with the same content, for the same message types and foreground states.

The dispatch task's run method declares a local `notificationTask` of type `NotificationTask2`, alongside an `InboxNotificationTask`. It assigns it in eight places across the message-type branches. These are the foreground or forced case and the fallback case for the first type. For the next type there are secret and non-secret variants, each under both the "in foreground or forced, and nothing on screen" condition and the "nothing on screen" condition. For the last type there are the foreground and fallback cases, where the sender contact is always passed. Every one of these sites names the numbered class directly. The rest of the method only works with the variable.

The problem is purely one of naming. Nothing in this file needs a different kind of notification task. Its name is simply less clear than the role it plays: building a single notification for one message, as opposed to the inbox-style one. The same cleanup applies to `MessageListenerWrapper2`, which becomes `ChatMediaMessageListenerWrapper` where `MediaListFragment` fetches a group. It also applies to `ListUpdateListener2`, which becomes `PagedListUpdateListener` in `GroupUserSearch`'s field and both constructors. I am treating this as one coordinated rename, not a scattering of local fixes.

I am renaming the class outright rather than adding a subclass or wrapper under the new name and keeping the old one. A parallel type would leave two names for one thing, which is exactly the confusion I am trying to remove. A straight rename keeps the constructor signature and argument lists identical at every call site. The dispatch logic stays as it is. The account id, the current user's nickname, the app context, the contact (or null), the message, the unread count plus one, the formatted time, the chatroom, the recipient, the notification options and the trailing secret-chat flag all go through unchanged. The `setNotificationOnScreen(true)` calls and the inbox path are untouched.

Before renaming I need to check whether a class called `NotificationTask` already exists in the project or on an import path. If one does, the unqualified name here would silently bind to the wrong type, or fail to compile. The same check applies to the other two target names. I also need to find every other reference to the old names: the class declarations and file names themselves, imports, any keep rules or reflective lookups by class name, and any subclasses or listener implementations, especially of the paged list listener. Those probably live in files I am also touching. The local `inboxTask2Shown` keeps its name. It is a variable, not one of the types being renamed, and renaming it is outside this change.

Because the constructor calls are otherwise textually identical, the main risk is a missed reference rather than a behaviour change. The build is the first gate: no remaining uses of `NotificationTask2`, `MessageListenerWrapper2` or `ListUpdateListener2` should compile.

Beyond that, a test of the dispatch task should pin down the existing behaviour. For each handled message type, foreground or forced delivery should produce a single notification task and mark the notification as on screen. For the middle type, the secret-chat branches should still pass no sender contact while the non-secret ones do. In the last type, the contact should be looked up even for secret chats. Unhandled types should schedule nothing. The unread count passed should remain the chatroom's count plus one. For the other renamed classes, the media list should still page from the anchor message or fetch the group, and group user search should still deliver results to its paged listener.